The Robolectric UI tests each carry their own copies of common steps: opening a drawer item, reading a TextView's text, tapping popup entries, reading stored notifications. Some tests even borrow helpers from other test classes. This duplication makes the suite hard to maintain. One shared set of test steps is wanted, and every test should use it.

AdsTest currently opens the clan feed by calling NotificationCenterTest.openDrawerItem with a string resource id. That couples the ads test to the internals of the notification test. ClanFeedTest does the same thing through ListScreenSteps.openDrawerItem, and that one takes the resolved string. AdsTest also casts to TextView inline, then calls getText().toString() to read the feed subject of the last row. ClanHomeTest and NotificationCenterTest keep their own text, drawer-click, popup and query helpers. I'm moving all of these into one shared Steps class. Since NotificationCenterTest is losing its openDrawerItem, AdsTest has to switch over anyway.

In AdsTest the feed is opened with Steps.openDrawerItem, passing home.getString(R.string.drawer_item_clan_feed). That matches the signature ClanFeedTest already uses, so there is one calling convention across the suite. The subject is read through Steps.text(view, id), which also lets the TextView import go. The assertions themselves stay the same: the feed is a ClanFeedActivity, the banner starts empty, row 4 is GONE, and row 5 reads "Member 0". The remaining ListScreenSteps users still need checking so nothing keeps pointing at the old helpers.